The download flags for viztunes and slideshow assets go through the framework's internal initializer utility instead of the app's own settings. They should be stored in and read from the app's preference store, so that one owner controls these flags.

Right now isViztuneDownloaded returns VZInitializerInternal.getBoolean for the track's update key. The writers use the same store: DZViztunesOnDemandDownload calls putBoolean on mUpdateKey when a transfer reaches COMPLETED, and DZSlideShowDownloadTask does the same on mUrl after a successful download. The doc comment points out that the method reads only the stored flag and does not check that the file still exists. I am moving all three call sites to AppSettings, using getPreferenceBoolean and setPreferenceBoolean. Changing just the reader is not enough. Both writers have to move at the same time, or a finished download would be written to one store and checked in the other, and the track would look like it was never downloaded.

One edge case is flags that users already have in the old store. I need to check whether AppSettings shares that backing store. If it does not, existing downloads will read as false and get fetched again. Any other VZInitializerInternal callers that use these keys also need a look. A test should confirm two things: isViztuneDownloaded returns true inside didComplete, and a key that was never set reads as false.